The street's month calendar on the planning detail screen sometimes marks the wrong days. A collection whose last day ends in the afternoon, for example ending at 15:00 on the 12th, also marks the 13th. When the user taps next or previous month while a month is still loading, the grid can end up showing days from the wrong month, or a mix of two months. The calendar should mark exactly the days a collection runs, whatever the hours of its first and last day, and quick month changes should never mix data between months.

In getData each item's begin and end instants are widened to full days by setting Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, though. Setting it to 23 on an afternoon end time is read relative to PM, so a lenient Calendar rolls it past midnight into the next day. That extra day is what shows up marked. Setting HOUR to 0 on an afternoon begin time gives noon rather than midnight. The fix is HOUR_OF_DAY for both, so the range runs from 00:00:00 on the first day to 23:59:59 on the last.

The second problem is shared state between the UI thread and the background task. btn_next and btn_previous change mCalendar in place with add(MONTH, ±1) while a doInBackground from the previous month may still be reading it inside getData. The filter that compares item months against the displayed month can then see two different months within one run. mMaps is also replaced in onPreExecute on the UI thread. A load that is still finishing its background work, probably one that loadCalendar has just cancelled, can keep calling put and write its days into the new month's table.

For the calendar, I could lock around it or pass the month into the task as a parameter. The lighter option that fits the existing code is to never change the shared instance. A small moveMonth clones mCalendar, shifts the copy and puts the copy in the field. getData then reads the field once into a local at the start, so one run always works against a single month. For mMaps, I move its creation into doInBackground. AsyncTasks run one after another by default, so any cancelled earlier run has ended by the time the new run creates its table. Creating it in onPreExecute does not give that ordering. I still need to check that this activity does not start the task on a parallel executor, since the reasoning depends on serial runs. The comments in onPreExecute and on put have to change too, because put now depends on doInBackground having created the table.

Edge cases: items that span a month boundary still depend on the begin and end month comparison, which I leave alone. Items that start in the afternoon now begin at midnight, which does not change which day is marked.

A test should pin down the visible bug. I can use Robolectric to open the activity with one item running from 09:00 on the 10th to 15:00 on the 12th, wait for the grid adapter, and assert that exactly days 10, 11 and 12 of that month have a background. The race is timing-dependent and hard to pin down reliably, so I cover that part by reasoning rather than by a test.